The audio cut code uses class names like AudioEditActivity$AudioCutThread$WriteCallback. They are awkward to type, read and search, and they pretend to be nested classes when they are really top-level. Some activity fields have names that no longer match their use, such as isPlayAll on the cut path. Names should say what each piece does.

The cut thread writes the selected frames to the output path. It uses writeFileFull when the activity flag says to cut the full range and writeFrames otherwise. It then calls SoundFile2.load on the path with a listener and posts a success or error runnable to the UI handler. Each of these helper classes is its own top-level class, yet each carries a dollar-sign name that looks like nesting. For the listener that reloads the written file, I am picking AudioCutReloadListener, because reloading is its real job and a name like "WriteCallback" hides that. The thread becomes AudioCutThread, and the runnables become AudioCutSuccessRunnable and AudioCutErrorRunnable.

Behaviour should not change, only names. Every reference has to move together: the listener's field and constructor type, the constructions inside run(), and the activity fields. That includes isPlayAll→cutFull, read through AudioEditActivity.isCutFull. A static helper like this probably exists, but I still need to confirm it. A test should pin down two things. First, the full-cut flag still selects writeFileFull with endFrame - startFrame as the length. Second, a failure in load still takes the error path.